The product detail screen's list adapter no longer builds. It still uses names that have since changed elsewhere: the base list widget's text and button appearance classes and their parameters, several of the catalog's own delegates, the nested parameter classes, and the ProductDetailItem subclasses. ProductDetailItem is also becoming module-internal, and the adapter's public signature would then leak it. I want the adapter to compile against the current APIs and keep its exact behaviour: same rows, same order, same styling, same delegates per view type. This blocks the whole product detail module.

ProductDetailAdapter2 turns a ProductDetailContentState into a flat list of ProductDetailItem rows. It also keeps a map from each ProductDetailItem.ViewType ordinal to an ItemDelegate. Today it is written against older names. It builds TextAppearance2 with a textAppearance argument and ButtonAppearance with topMargin, bottomMargin, layout and icon. It creates GiftAdvisorDelegate, ProductTitleDelegate, ParamsSimpleDelegate and VariantsButtonDelegate. It builds rows such as ProductHeaderItem, AdvertisementItem, VariantsButtonItem, ProductAvailabilityAndPricesItem, ProductDescriptionItem and AccessoriesItem. It also refers to DescriptionDelegate.DescriptionParams and ProductDescriptionSectionDelegate.ProductDescriptionParams. None of these match what the rest of the module now uses, so the file simply fails to compile.

Each reference needs to move to its current name. The base widget now has TextAppearance, taking styleResId or marginTop. ButtonAppearance takes marginTop, marginBottom, layoutId and drawableStart. The delegates are now GiftAdvisorAdapter, ProductHeaderAdapter and VariantsDelegate. The nested parameter classes are both called Params; the item model file already imports them under aliases. The item subclasses are TitleItem, Advertisement, VariantsButton, AvailabilityAndPricesItem, DescriptionItem and ProductAccessoriesItem. For PARAM_GROUP_TITLE, the text adapter to use is CharSequenceAdapter instead of StringAdapter. For the simple params row I write the adapter-package ParamDelegate fully qualified. I do that probably to keep it apart from a same-named type reachable from this file, though I still need to check the imports to be sure.

There are two typing points. First, ProductDetailItem is becoming internal. A public class extending DelegateListAdapter<ProductDetailItem<*>> would then expose an internal type, so the adapter itself has to be internal. The other option is to keep the item class public, but that undoes the narrowing being done elsewhere. Second, the mappedDelegates override should be declared as Map<Int, ItemDelegate<*, *>>, not the old out-projected RecyclerView.ViewHolder/Any form. This matches how other adapters such as LinkListAdapter now declare it. It also means the RecyclerView import may go unused here, and I should check that.

I deliberately do not change any logic. The section building keeps the same conditions. The partner voucher, advertisement, gift advisor and similar rows still appear only when their data is non-null. Variant param groups are still kept only when they have more than one value. The service title still depends on services being non-empty. The full description row still needs a non-null URL and descriptionOpen, while the perex and the toggle around it stay unconditional. The Summary, Highlight and Regular section types attached to each group stay the same. So does the separate peltaVio title delegate instance that is shared with the large-screen layout. All margin values are carried over unchanged, including the zero margins on the footer buttons and the 12 dp top margin on param group titles.

There is one edge case. CharSequenceAdapter has to accept whatever payload the param group title item carries. If that item holds a String it fits, since a String is a CharSequence, but I need to check the item's type argument. I also need to confirm that each renamed delegate is generic over the payload the matching renamed item carries. If one isn't, the map would compile but fail at bind time. Other callers that touch the public delegate fields, such as the fragment wiring up clicks, may need updating for the new types. The same goes for callers of the renamed nested Params classes.

For tests, the module compiling is the first gate. Beyond that, a unit test should check that mappedDelegates has an entry for every ProductDetailItem.ViewType ordinal. It should also build items from a representative content state and check the resulting sequence of view types. Both the descriptionOpen true and false cases matter, as does an empty services list, so the renaming provably leaves the row order unchanged.